URLImageView.loadImage accepts a width, height and ControllerListener, but silently ignores all three. Images are never resized to the requested dimensions, and callers never receive load callbacks. Requested sizes should be honored, and the supplied listener should be notified of load events.

Right now loadImage builds its request with buildRequest(uri, 0, 0), so whatever width and height the caller asks for are dropped and no resize happens. It also hands null to buildController, so the caller's ControllerListener never gets any events. The signature says it supports sizing and callbacks, but the body does neither. That likely means full-size decodes for thumbnails and callers waiting for completion notices that never arrive.

The fix is to pass width and height through to buildRequest and the listener through to buildController. I'm keeping the existing helpers rather than building the request inline, so controller reuse still works the way the nearby comment describes. How buildRequest handles zero or non-positive sizes still needs a look. Callers passing 0 probably expect no resize, as before. A null listener should also be checked against buildController. A test should confirm that the returned ImageRequest carries the given resize dimensions and that the listener is invoked when an image loads.